The audio review dialogs view model factory takes its dependencies through an unclear provider type, xIoh.fXDn.fXDn. The factories around it are moving to the standard javax.inject.Provider. This factory should accept the same standard providers, so the injection wiring stays consistent and keeps compiling.

LbAudioReviewDialogsViewModelFactory implements ViewModelAssistedFactory<LbAudioReviewDialogsViewModel>. It keeps a Context provider and a ResourceProvider provider in fields typed with the fully qualified xIoh.fXDn.fXDn, and it takes the same types in its package-private constructor. The SavedStateHandle passed to create is never read. Similar classes, such as LbWelcomeViewModelFactory, LbImportMultipleViewModel_Factory and AudioFileSelectViewModelFactory, are switching their fields and constructors to javax.inject.Provider. Their companion classes are switching to dagger.internal.Factory. If this one class keeps the unclear type, whatever builds it will no longer type-check.

I will import javax.inject.Provider and retype the two fields and both constructor parameters. I will keep the names and the order. A wrapper or adapter would only keep the unclear type alive, so I won't use one. I still need to check three things. First, that the create body only calls get() on these providers. Second, whether a companion newInstance class for this factory exists; it probably does and needs the same change. Third, the generated module that binds it. A test should build the factory from Provider stubs and check that create returns a view model. It should also check that a null SavedStateHandle is accepted.